Empty-string checks in the bind and linkage code go through `StringUtil2`, which sits next to the project's `StringUtil`. Having two string helpers for the same job makes it unclear which one to use. We want a single helper used everywhere, so these checks behave the same way and `StringUtil2` can eventually be dropped.

In `RemoteBindController`, the add and modify loops call `StringUtil2.isEmpty(remoteBind.getCommand())`. If a command is empty, the run is rejected with 10330 through `onAddFinished` or `onModifyFinished`, followed by `finish()`. The same `StringUtil2` calls appear in `SceneBinder`, `SceneBindManager2`, `SceneBindPresenter`, `LinkageBinder`, `ColorfulLightPresenter` and `SceneBind`, and `SceneBind` also uses `isEqual`. I'm switching the import and every call to `StringUtil` instead of keeping two parallel helpers. This only works if `StringUtil.isEmpty` and `StringUtil.isEqual` treat null and blank input exactly as the `StringUtil2` versions do. I still need to check that, especially whether whitespace-only strings count as empty, because otherwise the 10330 rejection could trigger differently.

Other changes go with this. The `SceneBindManager2` Javadoc names the helper and needs updating. I also need to search the rest of the project for any remaining `StringUtil2` references before it can be deleted. A test should pin down the 10330 behaviour for null, empty and whitespace commands in both the add and modify lists. It should also confirm that a command that is not empty is not rejected by this check.